The credit request screen misbehaves in several ways. If the amount is just a lone decimal point, the screen fails when it compares that amount with the balance, when it should show a clear validation message. The deposit slip photo taken with the camera gets a file name stamped with a fixed epoch date instead of the current time. After the slip photo is compressed, the file on disk stays empty. Images lose their aspect ratio when they are scaled down. The gallery lookup also leaves a resource open.

The validation chain in the submit handler checks for blank input and for a leading zero, then goes straight to Double.parseDouble on reqamt_edit. A lone "." passes both earlier checks and then throws NumberFormatException. I'll put a check for trimmed text equal to "." right before the parse, with the dError message "Please Enter Valid Request Amount\n". That matches the check the transfer screen gets, and the transfer test expects a dialog rather than a crash. I'm not trying to write a full numeric regex here. The other malformed inputs the keyboard allows still need a look.

In the media file helper, the timestamp is formatted from new Date(0L). Every camera capture therefore gets the same 1970 name and overwrites the previous one. Using new Date() fixes that. In onActivityResult, the gallery cursor is read and never closed, so I'll close it right after getString. In compressImage, imgRatio is actualWidth / actualHeight. Both look like ints, so that is integer division and the ratio truncates, which skews the aspect-ratio branch. Casting one side to float keeps the fraction.

The bigger bug is that compressImage opens a FileOutputStream on getFilename() and never writes to it. The uploaded file ends up zero bytes, and only the ImageView shows the bitmap. I'll compress scaledBitmap as JPEG at quality 80 into the stream and close it. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. A test should pin that submitting "." shows the valid-amount dialog and sends no request. It should also check that the saved slip file is non-empty after an image is picked.